The snippet-player resize in DispatchRunnable (selector 23) does not build. It imports SnippetAdapter from a package where it no longer lives, and it calls ConstraintSet under names that are unclear and not part of its public API. The player in a snippet row should be narrowed to 40% width through its container's constraints, and the code should compile against the real adapter and the real ConstraintLayout API.

Today case 23 casts the payload to SnippetAdapter.SnippetViewHolder, imported from an `adapter` package. The adapter now lives in com.jalrivan.app.views.snippet. The case then builds a `b_2` object and calls `d`, `i(...).d.c`, `d.e0` and `a`. From how they are used, these probably mean clone, getConstraint, the layout width, widthPercent and applyTo. I will write the real ConstraintSet names: clone from the holder's constraintLayout, set the snippet_exo_player constraint's layout.mWidth to 0 (match-constraint) and layout.widthPercent to 0.4f, then applyTo the same layout. Using the public API is better than keeping the unclear names, because they tie the code to something I can't read or check. The existing comment already says the values only take effect once applied, so applyTo has to stay last.

The holder also needs a constraintLayout field, found from snippet_player_container, so that this case has a layout to clone. Still to check: whether snippet_exo_player is a direct child of that container, since getConstraint only covers children present at clone time. A test should confirm that after dispatch the player's layout params have a width of 0 and a percent of 0.4.